In the live thermal view, the focus bar for adjusting the FLIR One focus distance is hidden by default, and there is no quick gesture on the live image itself to bring it up. Users want to long-press the live image to show the focus bar, so they can refocus without leaving the view. The next touch on the live image should hide the bar again, so that it does not stay over the picture.

The live jobs activity has a focusBar view. The existing test drives it with touch events and checks that mDevice.getFocusDistance() follows, so the bar already sets focus. The new test expects it to start out GONE, and nothing on the live image, the dimView, currently makes it VISIBLE. I plan to attach a long-press handler to dimView, probably a GestureDetector or an OnLongClickListener, that sets the bar to VISIBLE. A touch listener on dimView would then hide the bar on the next ACTION_DOWN or ACTION_UP while it is showing. I need to check how dimView handles touches today, since other taps on it may already do something, and the hide-on-next-touch rule must not break them. There are two edge cases. First, the touch that completes the long press must not close the bar right away. The gesture sends its ACTION_UP after the long-press timeout, and the bar has to stay visible after that. Second, the touch that closes the bar should probably be consumed, so it does not also fire any tap action.

The test should pin down three things: the bar starts GONE, a press held longer than ViewConfiguration.getLongPressTimeout() plus the tap timeout leaves it VISIBLE after the release, and a short tap of about 50 ms afterwards returns it to GONE. AppLauncher.run advances the main looper so the long-press callback can fire. Other layout or activity files probably change as well to wire this up.